The image loading helper talks to Glide only through short, unclear method names and opaque types: calls like `.c()`, `.o0(...)`, `.Z(...)`, `.E0(...)`, and parameter types such as `c6.h_2` and `c6.j_2`. Nobody can tell what a request does: which transformation, cache policy, transition or size it uses. Changing it safely is close to impossible. I want every loader rewritten against Glide's documented public API, with behaviour kept exactly as it is today. Public method signatures should take the real Glide target and transformation types, so callers can follow what they pass.

Every helper here builds its Glide request through names whose meaning I have to infer from context. The same letter even means different things depending on the receiver. Right after `with(context)`, `.c()` switches the request to a bitmap. In the callback loader it comes after `.i(placeholderRes)` on the builder, where it can only be a center-crop option. Elsewhere, `.k()` is fit-center, `.Z` is placeholder, `.i` is error, `.E0` and `.B0` are `into` for a view and a custom target, and `.a` is `apply`. The cause of the pain is that the file is written against unreadable names, not that any single request is wrong.

My approach is a one-to-one translation into the public names: `asBitmap`, `load`, `placeholder`, `error`, `fitCenter`, `centerCrop`, `transition`, `listener`, `apply`, `into`, `clear`. I don't want to restructure the helpers or merge the repeated chains into a shared builder yet. A mechanical mapping is easier to review against the current code, and any behaviour change would hide inside a refactor. The opaque objects map as follows:
- `w5.k_2.i()` becomes `DrawableTransitionOptions.withCrossFade()`.
- The two blur classes, one taking a radius and one taking a radius plus sampling, both become `BlurTransformation`.
- `o5.a_2.b` becomes `DiskCacheStrategy.NONE` and `o5.a_2.e` becomes `AUTOMATIC`. The navbar code makes the same `a_2.b` to `NONE` mapping, which is consistent.
- `k1(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`, which is probably Glide's original-size sentinel.
- `v1(new m_2(), transformation)` becomes `transform(new CenterCrop(), transformation)`.

The public signatures have to change too. The blurred-into-target, into-target and center-crop target loaders now take `SimpleTarget<Bitmap>`. `clearImageRequest` takes `Target<?>`, and `loadImageWithTransform` takes a `BitmapTransformation`. The anonymous target in the tinted blur loader becomes a `CustomTarget<Bitmap>` whose `onResourceReady` receives a `Transition`. The request listener's callbacks use `Target<Drawable>` and `DataSource`. The SVG loader's listener becomes `PictureRequestListener`. It switches an ImageView to a software layer on success and back to no layer on failure, and it is shared with the navbar. Every caller that passes a target into these helpers needs a look so it compiles against the new types. The app Glide module and the navbar move to the same public names alongside this.

There are edge cases where I have to resist fixing things silently. `loadCenterCroppedImage` and `loadIntoTargetCenterCrop` currently apply fit-center, not center-crop, and I keep that mapping faithful. Whether the names or the behaviour are wrong deserves a separate look. In `loadUriImage`, error is set before placeholder, and order doesn't matter there. The callback loader's listeners still return false, so Glide keeps setting the resource or the error drawable on the target. Some imports I bring in may end up unused, and I should prune them once everything compiles.

The missing context checks stay where they are in the target loaders, and so does the empty-URL replacement. Those are existing, documented behaviours, and changing them belongs to a separate decision.

A test should pin down the options each helper puts on its request:
- placeholder and error resources
- fit-center versus center-crop
- the cross-fade transition where one is used
- the blur parameters, 40 and 20/3 and 40/3
- the disk cache strategy: NONE for the strategy loader, AUTOMATIC for SVG
- the 150×150 override and the original-size override

For the callback loader, the test should check that the callback gets false on failure and that false is returned, so Glide's default handling still runs. For the SVG path, it should check that the layer type flips to software on a resource and to none on failure.